The activities that show bus terminals, contact details and the main menus are full of explicit casts on every findViewById call and on the inflated native banner ad view. The casts add noise, and the IDE flags them as redundant. The one on the inflated ad view also forces the fb_native_bannerads layout to keep a LinearLayout root, and the method comment says so. I want these lookups and the ad inflation cleaned up so they read plainly. The layout root should no longer be tied to one class. Screen behaviour and ad display must stay exactly as they are.

In onCreate, this activity looks up seven terminal sections: DaewooTerminals, FasilTerminals, niaziexpressTerminals and the others. Each lookup is wrapped in a (LinearLayout) cast, and so is the banner_container lookup in the banner method. In inflateAd, the result of inflating fb_native_bannerads is cast to LinearLayout before it is stored in NatBanrAdView. The doc comment on inflateAd warns that the layout must have a LinearLayout root and contain every looked-up ID, or the method throws. The same pattern repeats in MainButtons_Activity, MainActivity and ContectDetaile, so I am cleaning them together.

Against a compile SDK with the generic findViewById, the return type is inferred from the assignment target. The findViewById casts therefore do nothing. The type check does not go away, though: if an ID ever pointed at a view of another class, a ClassCastException would still be thrown at the assignment. Every call here is a plain assignment to a typed field or local, so inference has a target in each case. I should still confirm that the project's compileSdk supports the generic signature. The inflate call is different, because it returns View. NatBanrAdView also receives the result of NativeBannerAdView.render, so the field is probably declared as View. I need to check that before dropping the cast. If it is View, the cast is the only thing tying the layout root to LinearLayout, and removing it actually relaxes a constraint. So I will rewrite the comment to require only the IDs. The later lookups inside the ad view still cast or infer specific types, so those ID requirements stand.

I considered keeping the inflate cast and removing only the findViewById ones, but that keeps a constraint nothing needs. I also considered retyping the fields, but the View field already serves both the rendered template and the custom layout.

Apart from confirming the declared type of NatBanrAdView and the SDK level in each activity, the other activities need the same edits, and the rest of each inflateAd needs a look for remaining casts on NatBanrAdView.findViewById. To test this, I would check that the project builds. Then I would open this screen with each intVariableName value from 1 through 7 and confirm the matching single section shows. Finally, I would confirm that the banner and the native banner ad still appear once loaded, with the AdChoices icon first in its container.